The link routing tool's public API is confusing. The two side maps it takes are called the "primary layer" and the "secondary layer", but they only hold the side each edge attaches to at its source end and at its target end. The class comment already explains them that way. Anyone wiring up the tool has to read the docs to learn which map is which. I want every name in the class (constructor parameters, fields, accessors and the protected helper) to say "source side map" and "target side map", so the role is clear from the name. Behaviour must not change.

Today `LinkRouter` holds two protected `DataMap` fields, `primaryLayer` and `secondaryLayer`. Both constructors fill them through `setPrimaryLayer` and `setSecondaryLayer`. When a single bend move ends, the tool checks the moved bend. If it sits on the first segment, `primaryLayer` is non-null and `hasLayerFor(owner, true)` agrees, it computes a `SideConstraint`. It writes that value into `primaryLayer` only if it is non-null and differs from what is already stored. The last segment works the same way against `secondaryLayer`. In either case the edge is recorded as `changedEdge`. The arrow preview logic asks `hasLayerFor` with `true` or `false` to decide which ends to show. So "primary" always means the source end and "secondary" always means the target end. The Javadoc on `getPrimaryLayer` and on both setters already says "source end" and "target end".

The problem is only the naming. "Layer" suggests a drawing layer or a tier, not a per-edge map of attachment sides. "Primary/secondary" hides the source/target meaning. I rename everything: the fields become `sourceSideMap` and `targetSideMap`, and the accessors become `getSourceSideMap`, `setSourceSideMap`, `getTargetSideMap` and `setTargetSideMap`. The constructor parameters and the class-level `{@link}` references follow. The protected helper becomes `hasSideMapFor` so it matches. Its logic stays exactly the same: with `atSource` it checks the source map for null, otherwise the target map. I also update the Javadoc text and the setter parameter names to match.

One option is to keep the old getters and setters as deprecated delegates to the new ones. That would soften the break for outside callers. But leaving two vocabularies in one small class keeps alive the confusion I am trying to remove, so I do a clean rename. The cost is that any caller of `getPrimaryLayer`, `setSecondaryLayer` and similar, and any code that reads the protected fields directly, stops compiling. I still need to search the project for those uses and for anything that builds a `LinkRouter` with named arguments in docs or examples.

The riskiest part is the protected method `hasLayerFor`. A subclass that overrides it without `@Override` would still compile after the rename. Its override would then quietly stop being called, because the base class now calls `hasSideMapFor`. That would change which ends get arrows and which maps get written, with no error at all. I need to look for subclasses of `LinkRouter` that override or call `hasLayerFor` or touch `primaryLayer` and `secondaryLayer`, and move them over.

I deliberately leave the preview's local names alone, such as `primaryDirections` and `secondarySingle`. They are display-side arrays inside one method and are not part of the API. Renaming them would widen the change without helping callers. The unrelated `snapDistance` and `arrowEnabled` fields are also untouched.

A test should confirm that nothing moved behind the rename. Build the tool through each constructor and check that `getSourceSideMap` and `getTargetSideMap` return the maps that were passed in. Moving a bend on the first segment should store the computed side in the source map only. Moving a bend on the last segment should store it in the target map only. A single-segment edge should update both. If the computed side equals the stored value, nothing is written and the edge is not reported as changed. With either map null, that end should be skipped without error.